The two school-bus calendar tests don't exercise the screen the way a parent does. They call the view model's skip request directly with an Attendances object built for today, and hand-feed a skipped day into onSkipped. So they never check that a tap on a day, the submit button and the confirmation dialog actually reach the backend, or that tapping an already-skipped day opens the sheet that takes it back. They also use today, which the calendar doesn't accept taps on. The tests should drive the real widget on a valid upcoming school day and keep working when that day falls in the next month.

Right now calendarSkipsADayAndShowsItSkipped opens the calendar page for the run whose memberId is 102. It waits for getListCalendarLiveData and then calls page.viewModel.requestToSkip with an Attendances value built by skipToday, which uses today's day, month and year. skipBusSheetTakesASkippedDayBack does the same request, pulls the first skipped day out of the live data, calls page.onSkipped on it directly, and then clicks btnCancelSkip on the ModalSkipBusFragment. Neither test touches the calendar widget, its submit button or the confirmation modal. Whether the UI wiring works is never checked. The date is also wrong for a UI-level test: the calendar only takes taps on weekdays still to come, not today, past days or weekends.

So first I need a valid target day. I'll take the first day after today whose dayOfWeek value is below 6, so Monday to Friday. That is computed once as schoolDay. The awkward case is when that day falls in the next month, for example on the last weekday of a month or over a month-end weekend. The widget opens on the current month, so the helper has to page forward. I'll wait until the widget's recyclerView has children and remember the tvPeriod text. Then I touch cvNextMonth and wait until tvPeriod shows something different. Waiting on the period text change, not just firing the click, avoids racing the redraw. Folding this into a calendar() helper keeps both tests short and removes the now-unused skipToday and its Attendances import.

For the skip test the flow becomes: touch the day cell by its text, touch btnSubmit, and wait for a resumed ModalFragment. I want its primaryButton, then touch that, then wait on submitSkipBusLiveData. Waiting for isResumed rather than just the fragment's presence matters, because touching a button on a fragment that isn't laid out yet would miss. The assertion should pin both the member and the date sent to the store, as a pair of memberID and date, so a wrong-day tap can't pass. It should also check that the calendar's skipped entries list exactly schoolDay's day of month.

For the take-back test, I don't want it to depend on the skip flow working. I'll seed store.schoolBusAbsences directly with an entry for member 102 on schoolDay. The entry also carries parentId, an absence type, a reason and isPM. I still need to check that those keys match what the fake backend reads. Then I tap the day, wait for a resumed ModalSkipBusFragment, touch btnCancelSkip, and wait for the store to empty.

Tapping cells by text needs real layout, so the default Robolectric screen may be too small for the calendar grid to lay out every day. I'll pin both tests with a Config qualifier of w411dp-h891dp-xxhdpi to give a phone-sized screen. Touching by text needs one more check: a day number can show up twice in a month grid if spillover days from neighbouring months are rendered. The Views helper's text lookup should be checked against that.

This relies on Views.touch and Views.await from the start package, plus ModalFragment exposing binding.primaryButton. No other code should need to change if those already exist as I expect. The tests should pin down that a real tap, submit and confirm produce exactly one absence for 102 on schoolDay, that the grid then shows it skipped, and that tapping a skipped day and cancelling removes it. They should keep passing whatever day of the month they run on.